The no-network dialog in HttpUtil should take its title, message and OK/Cancel button labels from the host app's string resources, looked up by name. Today it goes through a generic resource helper. The library ships no R class of its own, so the strings have to come from the app that embeds it, and the lookup should look only among string resources.

Today showNoNetworkDialog builds an AlertDialog and resolves four names through ResourceHelper.getResourceId: no_network_title, app_need_network, btn_ok and btn_cancel. It passes each result to context.getString. The positive button opens Settings.ACTION_SETTINGS, and that behaviour stays as it is. I'm adding a small ResourceIdLookup with getStringId. It calls getResources().getIdentifier with the "string" type and the app's package name. Because the type is fixed, the call site states what it wants and a name can only match a string resource. I'm not moving this into the dialog itself. Other callers probably need the same lookup, and ResourceHelper's other uses still need checking to see whether they should switch too.

One edge case matters. getStringId returns 0 when the app has no string with that name, and context.getString(0) throws Resources.NotFoundException. So an embedding app that lacks any of these four strings crashes the moment the dialog opens. A test should pin two things: a present name resolves to its real string ID, and a missing name returns 0.